In the photo picker's deselect paths, the label background is cleared with a bare integer, and elsewhere colors are set with raw values like -1. Readers can't tell what color is meant. Colors should read as named values so intent is obvious and reviews are easier, with no visual change.

When an item in the picker adapter is deselected, PicActivity clears its selection state. It resets the image's color filter, removes the path from selectedMap and Bimp.drr, and decrements selectTotal. It also calls holder1.text.setBackgroundColor(0). The value 0 is fully transparent ARGB, so the behavior is fine. The problem is that the literal hides that intent. The same deselect block appears in two branches, so both need the same treatment. Using Color.TRANSPARENT keeps the same integer, which means rendering stays identical, and the meaning is visible where it's used.

I'm doing the same sweep in DynamicDetailActivity, where setTextColor(-1) becomes Color.WHITE and an android.graphics.Color import is added. PicActivity probably already imports Color, but I still need to check. I'm not touching the other logic in these branches. Since the values are identical, there's nothing new to test beyond confirming the build compiles and a deselected item still shows no label background.